Sorting the transaction report by the Charged Installment Amount column gives the wrong order. The amounts are compared as text, so "100" lands before "20", and rows that have no charged amount fall back to their total, which is also compared as text. Users sorting by this column expect ordering by numeric value, the way they read the amounts. Please make the Charged Installment Amount sort order rows by the actual numeric amount. Keep the current fallback to the total when a row has no charged amount, so mixed rows still interleave correctly.

In TransactionComparator, the branch that matches SwiperAppUtils.reportFields[16] handles Charged Installment Amount, and it has four cases. If both rows have an empty reccuringInstallmentTotalCarged, it compares their totalAmount. If only t1 is empty, it compares t1's totalAmount against t2's charged amount. If only t2 is empty, it compares t1's charged amount against t2's totalAmount. Otherwise it compares the two charged amounts. Every case uses String.compareTo, so the order is lexicographic. The comments in the branch already admit this: "as strings, not numbers", and "100" sorts before "20". That is the bug.

The fix is to keep the four-way fallback structure and compare numeric values instead of strings. The comparator already has a getDoubleValue helper, so I'll use it rather than write new parsing. That keeps this column consistent with however the other numeric fields in the comparator parse their amounts. I'll follow the existing pattern: subtract the two doubles and test the sign, returning 1, -1 or 0. It matches the surrounding code. Double.compare would also work, but I'd rather keep the style uniform than restructure only this branch. The comments need rewording to say "as numbers".

For edge cases, how the values parse depends on getDoubleValue. I still need to check what it returns for an empty string, a currency symbol, thousands separators or a malformed value. If it maps unparseable input to 0, those rows will sort together with zero amounts, which is acceptable. The empty-string checks on reccuringInstallmentTotalCarged still decide which field to read, so an empty charged amount is never parsed directly in that role. If getDoubleValue could return NaN, the subtraction would give NaN, and both sign tests would fail and return 0. That makes NaN rows compare equal to everything, which could break transitivity. I'll check that the helper never returns NaN. Equal amounts written differently, such as "20" and "20.00", will now return 0 as they should.

A test should cover several cases. With both charged amounts present, "100" must sort after "20". With both empty, the totals must order numerically. In the two mixed cases, a row without a charged amount must use its total and compare numerically against the other row's charged amount. Equal numeric values in different string forms must compare as 0, and a full list sort must come out in ascending numeric order.